Agent lifecycle events in the schedule manager are fired with bare numeric codes such as 402 and 405 to 407. A reader cannot tell what each event means without looking up the numbers elsewhere, and nothing ties them to the event definitions. The calls should use the named event types from AgentEvent, so the code explains itself and stays consistent if the codes change.

AgentScheduleManager builds AgentEvent instances with raw integers. The kill path fires 402. The move path fires 405 before it calls the transporter, 406 after send returns, and 407 in the catch block for any Throwable. The comment above the move path also describes this order in numbers. I am replacing each literal with the matching named constant on AgentEvent: KILLED, IS_TRYING_TO_LEAVE, DEPARTURE_SUCCESFUL and DEPARTURE_FAILED. I use the existing spelling of DEPARTURE_SUCCESFUL, because renaming it would touch every listener that refers to it. ThreadedManager has the same habit with 404 in doExceptionInAgent, so that call moves to AgentEvent.EXCEPTION at the same time.

This should not change behaviour. It holds only if each constant has the same value as the literal it replaces, and I still need to confirm that in AgentEvent, since listeners may switch on the integer. Control flow stays as it is: the true/false return, handleFailedMove on failure, and the order in which events fire. A test should drive a successful move and a failing send, then check the event types a listener receives, in order, against the constants.